The study screen's banner carousel misbehaves. Its first auto-scroll tick leaves the page where it is, so it turns late. When the home screen comes back (for example after a chat room), the banner reloads and can stop turning. It should advance one page on every tick, including while it reloads.

The handler's SCROLL_WHAT case calls setCurrentItem(currentIndex++). That passes the old value before incrementing, so the first tick sets the page that is already showing and the pager falls one tick behind. Pre-incrementing fixes it: each tick moves to the next index, and the test can expect item 1, 2, 3 after the delays. Those delays are 5 seconds before the first turn and 3 seconds between later turns.

getBannerList clears mLunboList before the request goes out. While the reload is in flight, the list the adapter draws from is empty, so the carousel has nothing to turn through. Clearing the list inside the success callback, just before it is refilled from the result array, keeps the old entries usable until the new data arrives. strimage and strTitle are still cleared up front, and that probably deserves a look. A test should check one page per tick, then pause and resume the activity and confirm the pager can still be moved ahead while the new adapter arrives.